The stored activity link in the action link handler is awkward to reach from Java: callers go through the singleton instance and a generated getter and setter. Its name, activityLinkUrl, also differs from the "activity link" naming used elsewhere. Java code should be able to read it directly as a plain static field, under a consistent name.

Today the handler object keeps the last link in a Kotlin property, activityLinkUrl. Java sees that property only through the INSTANCE singleton and its accessors. updateActivityLink returns early on a null or empty link, so the previous value stays. Otherwise it stores the link and passes it to AnalyticsSa.setActivityLink. I want Java callers to read the value as a static field, and the name should match the activity_link key and AnalyticsSa's own activityLink. So I rename the property to activityLink and mark it @JvmField. That exposes a static field on the object class and drops the getter and setter. A @JvmStatic getter would also work, but Java callers would still go through a method, and I want direct field access.

One catch: the parameter of updateActivityLink has the same name as the property and shadows it. The assignment must therefore use this.activityLink, or it would try to reassign the parameter. Any Kotlin or Java code that still uses activityLinkUrl, or the Java getter and setter, needs updating, and I still have to look for those call sites. A test should check that a null or empty argument keeps the stored value and that a non-empty one replaces it and reaches AnalyticsSa.